Several club and location screens cannot get what they need from the services library component today. The province autocomplete field has no province search to use, so it has to cast the component to a different app-level type and pull the use case from there, which throws if the component is anything else. The club shop's "Tutti" tab and the overlay shown to accounts not yet registered with the club cannot obtain their view models through the library's view-model factory. All three should get their dependencies from this component so they work wherever the library is used.

The component currently exposes searchCityUseCase as a lazy property, built from domainModule.providesSearchCityUseCase over a location repository that wraps the location service. It exposes nothing for provinces. ProvinceAutoCompleteView gets around this by casting the library component to AppComponent and reading a provider from it, and its own comment admits the cast fails on any other component. I'll add a lazy searchProvinceUseCase next to the city one. It uses domainModule.providesSearchProvinceUseCase over the same repository and service, so both pickers hit the same place search service. The view can then read component.searchProvinceUseCase directly and drop the cast. It also switches to importing SearchProvinceUseCase from the location package, so I still need to check that the domain module's provider returns that type.

The viewModelCreators map has entries for the Corsi and Prodotti tabs but none for ShopClubTabTuttiViewModel or ClubEmptyViewModel. Any fragment that asks the factory for either one will fail to create it. The Tutti view model takes the showcase configuration use case and the shared configVetrinaData, followed by eight use cases built from liberoClubRepository: signed-in and anonymous catalogue evidence, gift cards, inspirations, tickets, courses, and anonymous and signed-in brands. The argument order must match its constructor exactly. Its last two parameters are ClubBrandsStandardQuery and ClubBrandsQuery, so I'll pass the anonymous brand use case before the signed-in one, assuming those are the types the providers return. ClubEmptyViewModel takes no arguments. ShopClubAccountNotRegisteredFragment now overrides viewModel and gets it through viewModelFactory, so it depends on this entry.

A test should check that the factory creates both new view models, and that searchProvinceUseCase resolves without a cast on a plain library component.